The fund screens get their network clients through getter functions, getApiService() and getFundNetRequest2(), called inline at every request site. The network layer is moving to expose these shared clients as plain properties, so the fund view models and the fund data manager should use the property form instead of the functions. Every request must keep behaving exactly as it does now. That means the same endpoints, argument order, token fallback and result handling. Callers across the codebase should then use one consistent way to reach the clients.

Today FundDetailViewModel calls getApiService() inside each requestNoCheck block: for the top card, profit, profit currency, profit dates, holdings, managers, dividends, questions, announcements, and the three user-code calls. FundNetDataManager does the same for each of its IFundNetHelper overrides. FundPMBDListViewModel and FundMainVideoViewModel call getFundNetRequest2() for articles, tab columns, module news and top info. Every call site asks a function for the client and then calls the endpoint on it.

The need comes from the network module, which is switching these accessors to top-level properties named apiService and fundNetRequest2. I still need to look at how the old functions build or cache their instance. If they construct a client on each call, the property form probably also saves repeated setup. Either way, the fund code has to follow the new names or it stops compiling once the functions are gone.

I could keep the old functions as thin wrappers that return the properties, so nothing here has to change. But that leaves two ways to reach the same client, and the wrappers tend to linger. The call sites are simple, with one receiver per lambda. Switching the import and dropping the parentheses is mechanical and keeps the code uniform. I'll also update the FundNetDataManager class comment, which says calls go to getApiService(), so the documentation matches.

The risk in a sweep like this is touching more than the receiver. I want to leave several oddities exactly as they are. getFundDetailManager passes secType before thsFundCode. getUserManagerList passes type before direction, and the comment there says so. getFundDividend hard-codes 100 and 0. The user-code calls fall back to the literal "app_token" when there is no cached user. getUserCodeFund ignores the return value and reports true. getUserCodeFundRemove reports false on success, the same value as its error branch. The profit-date handler's logic for appending to pv stays untouched too. Each of these calls should differ only in how the client is reached.

Other things change with this. The network module itself has to define the properties, and the fund.net package has to define fundNetRequest2. Those changes live elsewhere. Any remaining caller of getApiService() or getFundNetRequest2() in other modules needs the same treatment, so I'll search the project for both names before calling this finished. I also need to check whether the properties initialise lazily. An eager top-level val touched before the app's network configuration is ready could behave differently from a function that builds its client on demand.

For tests, each view model or manager method should hit the same endpoint method with the same arguments, in the same order, as before. That especially covers the swapped secType/thsFundCode and type/direction pairs and the "app_token" fallback. The UserCodeFundBean values stay true for add and false for remove, each paired with the requested secCode. The main thing a test can pin down is that each call reaches the same endpoint with the same arguments as before. Beyond that, a clean compile with no leftover references to the old getters confirms the migration is complete.